The equipment interface listeners pick which tab to search for a requisition by passing a bare number to getRequisicaoAba and getTodasRequisicaoAba. The number is 0 for not-yet-sent, 1 for pending, and 2 for ready. A reader has to remember what each number means, and the same digits are copied across many listeners. I want these lookups to name the tab they target, so the not-sent, pending and ready searches read plainly and stay consistent across every interface. Behaviour must not change.

In this listener's reply path, the code looks up a requisition in three steps. It first calls getRequisicaoAba with 0. If that returns null, it tries 1 and collects every matching row through getTodasRequisicaoAba with 1 to build pacExames. If that is also null, it tries 2, and for that tab only rows whose Sit is 3 to 6 go into the list. The integers are tab indices passed straight through. Nothing in the call says that 0 is the not-sent tab, 1 the pending tab and 2 the ready tab. The same pattern is repeated in several other InterfaceListener classes, both ASTM and socket-server ones, so a misremembered digit in any of them would quietly search the wrong tab.

I plan to use named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They are probably declared on a shared base or helper so that every listener resolves the same names, and I still need to confirm where they live and that their values are 0, 1 and 2. I considered an enum, but that would change the signatures of getRequisicaoAba and getTodasRequisicaoAba and touch every caller. Constants keep the int parameter and make the edit a drop-in. The nearby equipamento.getTab(0/1/2) calls also use the same indices. I'm leaving them as they are for now, because they address panels rather than the lookup, but they are a candidate for a follow-up.

Each site simply swaps a literal for a constant of equal value, so the logic stays as it is: the order of lookups, how pacExames is built, and the Sit filter on the ready tab all keep working the same way. A test should show that for a requisition present only in the pending or only in the ready tab, the selected row and the resulting exam string match what the code produces today.